The read-record service interface declares its Retrofit methods as returning `io.reactivex.l`, and it is unclear what that type is. That makes the API hard to read and to use from callers that expect a plain RxJava reactive stream. I want fetch, remove-all, remove-single and upload of read records to return the standard RxJava `Observable`. This keeps them consistent with the other service and contract interfaces being aligned the same way.

Right now every method in `MineService` (`fetchReadRecord`, `removeAllReadRecord`, `removeSingleReadRecord`, `uploadReadRecord`) is typed as `l<HttpResult<...>>`, imported from `io.reactivex.l`. Nothing about that name says what it is. It sits in the RxJava package and is used the way an observable stream would be, so it is probably meant to be `Observable`. Renaming it to `io.reactivex.Observable` makes the contract readable. It also lets Retrofit's RxJava call adapter and callers work with the ordinary type. The endpoints, query names (`_token`, `idf_record`, `bookId`), the `@Body` request body and the generic result types all stay exactly as they are. Only the return wrapper and the import change.

I am choosing `Observable` rather than `Single` or `Flowable`. Switching to one of those would change the emission semantics, and every subscriber would have to be revisited. The type has to match across the whole chain. `RecordPresenter`, `RecommendSource` and `AccountService` move to `Observable` at the same time, and any implementation or subscriber that still references `l` needs a look so it compiles. A test should confirm that each `MineService` method builds a request to the same path and query parameters. It should also confirm that the response emits through an `Observable`, including the two `read_record/del` calls that differ only by `bookId`.